Our Robolectric tests wait for asynchronous work in two separate ways. The guide tests (program detail, remind service, comment list, live, search) use a wait helper on GuideFixture. The menu and settings tests (program menu lists, city and operator pickers, channel set) use MenuFixtures.waitFor. Two helpers that do the same job can drift apart in timeout and looper handling, and a new test author has to guess which one to use. I want all these tests to wait through one shared helper that gives the same behaviour everywhere, with no change to what each test checks.

In this test class, ProgramDetailActivityTest, every wait on background work goes through GuideFixture.await with a lambda condition. Examples are waiting for a.program and a.statusAndCount after the activity opens, for likecode and collectcode after the taps, for the reloaded counts after pause().resume(), for the Login activity to be started, and for the title to change after detail_next. Elsewhere the menu-side tests do the same thing with MenuFixtures.waitFor. Both are probably a loop of "idle the looper, check the condition, give up after some time." Keeping two copies means their timeouts or idling could differ without anyone noticing.

The fix is to have every test call one helper, AppRunner.until. That name suggests it belongs with the shared test runner or app setup, not with either feature's fixtures. I prefer that to folding one fixture's helper into the other. Making the guide tests depend on MenuFixtures, or the reverse, would tie unrelated fixture classes together just for a wait loop. Before I switch this file over, I still need to check that AppRunner.until takes the same functional shape the lambdas and method references use. SelecOperatorTest passes screen::isFinishing, so it should accept a boolean-returning supplier.

For this file the edit is mechanical: each GuideFixture.await becomes AppRunner.until with the same condition. Every assertion stays as it is. The other GuideFixture uses (bill, channels, login) stay too, so the import of GuideFixture remains and an AppRunner import is added if needed. The same replacement is applied in RemindServiceTest, CommentListTest, LiveTest and ProgramSearchActivityTest for the guide helper, and in the menu, city, operator and channel-set tests for MenuFixtures.waitFor. Once no callers remain, the old helpers can probably be removed so nobody picks them up again. I need to confirm that across the project first.

The edge case that matters is semantics. If the old helpers differ from each other in timeout length, or in whether they advance the main looper versus the background scheduler, some test could pass with one and hang or fail with the other. Conditions such as peekNextStartedActivity() != null depend on the main looper being idled between checks. Conditions such as the reloaded statusAndCount after pause().resume() depend on background work finishing. The shared helper has to do both, the way the old ones did. On timeout it should fail clearly, not return quietly, so a wrong condition shows up as a failure instead of a later confusing assertion.

No new test is needed for behaviour. The existing suite is the check: every converted test should still pass with its assertions unchanged, which shows the helper waits long enough and idles the right loopers. If AppRunner.until lacks direct coverage, a small test could pin down that it returns once the condition turns true and fails once the time limit passes.